The Saturn configuration screen has several small reliability problems. If starting a configuration run throws, the screen stays marked as "in progress" and no further configuration can be started. If the saved setups file cannot be read, the model may be left unusable instead of falling back to an empty setup. The save path writes the XML without closing the writer and uses the platform's default encoding. In the comment editor, Escape does not really discard an edit, and close or save can skip saving a real change. All of these should behave as users expect.

Three handlers start a configuration run the same way. Each builds a configurator, binds the status label, creates a Thread and starts it inside a try block whose catch only logs through IFCEException.LogStackTrace. The ConfigurationInProgress flag is probably set before that block. When anything in between throws, the flag stays true and the UI acts as if a run is still going. So each of those catch blocks has to reset ConfigurationInProgress to false. In the verify-now handler, verifyNowSelect is incremented after configThread.start(). I move the increment to before the start so the counter is already updated by the time the worker thread runs and might call back.

The two loaders that unmarshal SaturnConfigurationSetups log the exception and carry on. The missing-file branch already assigns a new SaturnconfigurationSetupModel. The failed-parse branch does not, so saturnConfigurationModel keeps whatever it held before, possibly null. I make the catch assign a fresh empty model too, so a corrupt file behaves like a missing one. The file will be overwritten on the next save, but a corrupt file can't be recovered anyway.

The writer passes a new FileWriter straight into marshaller.marshal and never closes it. Output may never be flushed, and a later read of the same file could see it truncated. I wrap the FileWriter in try-with-resources and pass StandardCharsets.UTF_8, since JAXB declares UTF-8 in the XML header by default while FileWriter otherwise uses the platform charset. The FileWriter constructor that takes a Charset needs Java 11, which I should confirm the build targets. Still to check: whether the unmarshal side reads with a matching encoding. Parsing from a File should honour the XML declaration.

In the comment editor, Escape currently runs lbl.setText(lbl.getText()), which does nothing. The label was never touched, so that part is harmless. But the text field keeps the abandoned edit, and the next open or the close handler then sees it. The fix copies the label text back into txtComments. The comment above that code needs rewording to match.

The save icon handler and the window-close handler decide whether to save by comparing lbl.getText() with txtComments.getText(). In the Tab path, saveComments probably updates the label, so the two can match even when the stored comment differs. I believe the more reliable baseline is the persisted value, selectedItem.getComments(). So the second half of the condition compares the editor text with that. One edge case: getComments() may return null for an item that has never had a comment. In that case equals returns false and we save, unless both the label and the editor are empty, which the first clause already covers. That seems acceptable. I'll keep the existing && / || precedence as is.

Tests should cover several things. A thrown exception while starting a run leaves ConfigurationInProgress false. A malformed setups file produces an empty, non-null model. After a save, the XML file is complete, closed and UTF-8 encoded, including non-ASCII comments. Escape restores the editor text to the label's text. Closing after editing the text back to the saved comment does not trigger a save, while any real difference from selectedItem.getComments() does.